Across the adapters, the parameters of the layout-lookup and bind callbacks have inconsistent, misleading names. Layout lookup gets `i`, `position` or `itemType`, and bind gets `pos`, `itemType` or `viewType`. Readers can't tell what each int means. Rename them so that layout lookups say viewType and bind methods say position.

In this fragment's recommend adapter, getItemLayoutId takes an int named `i` and always returns R.layout.item_recommend_goods_list. bindItem takes a holder, an int named `pos`, and the GoodsBean. In BaseBindingAdapter, createBindingViewHolder passes the view type into getLayoutId, and a comment there admits the parameter name is wrong. The other adapters look the same, and in some of them bindItem even calls its index `itemType` or `viewType`. That invites bugs where someone branches on the wrong meaning. The bind callbacks probably receive the position, but I still need to check BaseAdapter and BaseAdapter2.

The fix is renaming only. I'm not restructuring the base classes. I rename to viewType and position across every subclass and the abstract declarations so the names match RecyclerView's own onCreateViewHolder and onBindViewHolder. Once the name says it, the explanatory comment in createBindingViewHolder can go. Every body that reads a renamed parameter uses the new name, so behaviour stays the same and no test is needed beyond a successful build.